Comments in MyLeaveFragment say authReceiver is unregistered in "g()", but no such method exists. The unregister actually happens in onStop(). Comments should name the real lifecycle method so readers can check the register/unregister pairing. The same fix is needed in other fragments with this naming problem.

In MyLeaveFragment, the doc comment above onResume says each run rebuilds the period list and progress dialog and then registers authReceiver, and that "g()" unregisters it. The inline comment before the IntentFilter setup also says "g()" depends on registration having happened. No method called g() exists in the fragment, so it is unclear what the name means. A reader trying to confirm that registration and unregistration stay paired has no place to look. The unregister is in onStop(), and the comments should say so.

This is a comment-only edit. I keep the existing wording about pairing and about registration sitting outside the try, and change only the method name. Other fragments carry the same placeholders, such as A(), e(), b() and a(int, int, Intent). I fix those alongside this one so all the notes name real lifecycle and callback methods. Behaviour does not change, so no test is involved.